The output-screen listeners, such as the polarity toggle, keep their OutputFragment in a field and constructor parameter named `activity`. That name is misleading because the object is a fragment, and code like `activity.getActivity()` reads confusingly. The reference should be named for what it is, consistently across every listener.

PolarClickListener holds a public final OutputFragment called `activity`. Its onClick flips the current channel's phase between 0 and 180 and then calls `activity.refreshUI()`. The type is a fragment, so the name misleads readers. It gets worse in sibling listeners like HighFreqClickListener, where the dialog host is reached through `activity.getActivity()`. I'll rename the field and the constructor parameter to `fragment` and update the single use in onClick. Behaviour stays the same.

The field is public, so other code could read `listener.activity` directly. I still need to look for such callers before renaming, rather than keeping a deprecated alias. The same rename has to go through every listener that wraps OutputFragment, so the naming stays uniform. A test only needs to check that clicking still toggles the phase between 0 and 180 and triggers a UI refresh on the fragment passed in.